The focus counter handed to the playback-start coroutine is typed as a DispatcherHolder. Nothing about that type says it holds an integer, and the session lifecycle observer that shares the counter uses the same mismatched type. The counter should be declared as the runtime's observable integer state in both places, so the code says what the value is and the two classes agree.

Right now StartPlaybackCoroutine keeps `$focusCount` as a final DispatcherHolder field and takes it as a DispatcherHolder in its constructor. SessionLifecycleObserver does the same with its `focusCount` field and constructor argument. The name says it is a counter tracking focus, but the declared type suggests something that holds a coroutine dispatcher. That mismatch makes the code misleading and probably forces casts or loose handling wherever the count is read or bumped. The runtime package has MutableIntState for exactly this kind of value. So the fix is to retype the field and the constructor parameter in both classes and swap the import, leaving the other parameters and their order as they are.

I'm retyping rather than adding a wrapper or an adapter around the existing holder, because the value is really an int state and a wrapper would just hide that. Since the observer passes the same object down to the coroutine, both signatures have to change together or the call site won't compile. Whatever creates the observer, probably a composable that builds the state, must now pass a MutableIntState. That creation site, and any code in the coroutine body that reads or writes the counter, still needs a look so it uses the int-state accessors. A test should check that a count set on the observer's state is the same value the coroutine sees and updates.